Several screens open the shared single-choice picker, including the people search screen, profile editing, profile completion and phone number entry. Each one tells the picker what kind of list it is showing with a bare number such as 1, 3, 5 or 12. The same numbers are then checked again when the result comes back. Nothing ties a number to its meaning, so these call sites are hard to read and easy to get wrong. The picker codes should be named and defined in one shared place. Every caller should use those names, and behaviour should stay exactly the same.

In the search screen, each click on a filter field sets `singleChooseType` to a literal int before it builds the intent for `SingleChooseActivity`. Language sets 1, city 3, online 4, identity 5, occupation 7, charge 11 and appointment 12. Then `onActivityResult` switches on that same field, using the same literals as case labels, to decide how to read the returned `data` and `position` extras. Which label belongs to which list can only be worked out from the surrounding code and the Chinese comments. Typing 11 where 12 was meant would still compile, and the appointment result would be parsed as a charge choice.

The same numbering is spread across other activities. Profile editing also uses 2 for country and 6 for shape. Phone number entry passes 9 and 10 straight into the intent's "type" extra. The picker almost certainly switches on these values too, so they act as a small protocol shared by all these classes. The picker is the natural owner of those names. I plan to declare `static final int` constants on `SingleChooseActivity`: `TYPE_LANG`, `TYPE_COUNTRY`, `TYPE_CITY`, `TYPE_ONLINE_STATE`, `TYPE_IDENTITY`, `TYPE_SHAPE`, `TYPE_OCCUPATION`, `TYPE_COUNTRY_NAME`, `TYPE_COUNTRY_CODE`, `TYPE_CHARGE_STATE` and `TYPE_APPOINTMENT`. Each one keeps exactly the number it replaces.

An enum looks tidier, but the value travels through an Intent extra as an int and is switched on in several places. Moving to an enum would mean changing how the extra is written and read in every caller and inside the picker, which is a behavioural change that this cleanup does not need. Private constants in each activity would not help either, because the meaning would still be duplicated and could drift apart. Compile-time int constants on the picker class can be used directly as `case` labels and as extra values. Nothing changes at runtime, because the compiler inlines them.

The main risk is a wrong mapping. If a constant gets a different value from the literal it replaces, or a call site picks the wrong name, the result branch silently changes. I will check each replacement against the branch it sits in. For example, the city case reads a `CountryCityInfo` and sets `tv_city`, and the appointment case parses `appointmentInfo.getId()`. The charge and online cases contain nested switches on `pos` and are indented oddly, so I need to make sure I change only the outer labels and leave the inner `case 0` style labels alone. Those inner labels refer to list positions, not picker types. I also have to make sure no two constants share a value, because that would turn the outer switch into duplicate labels.

Beyond the search screen, I have to update the set and switch sites in the profile editing and profile completion activities, and the two "type" extras in phone number entry. I will also check the picker's own handling of the type, so that it compares against the same constants rather than its own literals. Value 8 does not appear at these call sites. Whether the picker uses it still needs a look before I decide whether it needs a name.

Behaviour should not change, so a test should pin down the numeric value of each constant against the old literal. That guards against someone renumbering them later. A useful instrumentation check for the search screen is that choosing a language, city, identity, occupation, appointment, charge or online option still fills the matching text view. For phone number entry, the picker should still receive 9 for country names and 10 for country codes.